The Uber trip and payment import needs to create new remito summaries and current-account summaries for external transport data. The entity factory, which builds fresh unsaved DAO instances, cannot build either type yet. Without that, the importer and the extended-remito administrator have no standard way to get blank summaries to fill in and persist. The factory should offer both.

The factory is a flat list of one-line methods. Each returns a freshly constructed DAO: persona, persona juridica, sindicato and others. Its class comment says the entities come out without an id, which is assigned when they are persisted. The new Uber import flow works with ResumenDeRemitoExternoDAO and ResumenDeCuentaCorrienteExternoDAO from the transporte.externos package. The AdministradorDeRemitoExtendido consumes both, and the import test inspects the saved summaries afterwards. So the importer has to produce new instances of both. I keep that creation in the factory, the same as the other entity kinds, and do not call the constructors inline. That keeps object creation in one place and lets callers or tests substitute a different factory if they need to.

The change is two imports and two methods that follow the existing one-line pattern. They do no initialisation beyond the no-arg constructor, so nothing about id assignment changes. The importer code that calls these methods is probably where the real behaviour lives, and it still needs checking. The integration test against nexus_test should pin down that importing trips and payments leaves persisted summaries with ids, plus the remitos and paid invoices tied to them.